The speech check behind the TTS button on the settings tab keeps its request in shared fragment state that other settings actions probably also touch. The check should stay self-contained, so a passing check speaks a test sentence and a failing one opens the help page.

When the user taps btnTTS, onClick builds a new Intent with ACTION_CHECK_TTS_DATA and starts it for result with MY_DATA_CHECK_CODE. That intent is stored in mIntent, a field of the fragment. The intent is only needed for that one call. Storing it in a field that other cases in the same switch may probably also assign or read couples unrelated actions. A stale check intent can then be left behind for whatever reads mIntent next. I will use a local variable, checkIntent, instead of clearing the field after the call. A local makes the intent's lifetime clear and has no ordering concerns. I still need to check where else mIntent is used and whether the field is needed at all once this case stops writing it.

A test should go through the real tab. It should tap btnTTS, confirm that the next activity started for result carries ACTION_CHECK_TTS_DATA, and then return a result. On CHECK_VOICE_DATA_PASS, once the engine reports SUCCESS, the last spoken text should be "Text To Speech is OK now." On CHECK_VOICE_DATA_FAIL, an ACTION_VIEW intent to the help page should start.